In Cell, two fields have names that mislead. `value` holds the building kind code that CityRules.getKind returns and the save stores. `index` holds the owning stats node that catalog lookups use. Readers have to go to the comments to learn what each one means. Rename them so the names describe what the fields hold, with no change in behaviour.

Cell is a plain data holder. Its constructor takes `owner` and `kind` but stores them into fields called `index` and `value`. The copy constructor copies both fields straight across. `value` suggests a generic number and `index` suggests a position, yet one is a kind code and the other is the catalog node that isLocked, isOpen, getLevel and getRank consult. I will rename them to `kind` and `owner` so they match the constructor parameters. Inside the constructor that means writing `this.kind = kind` and `this.owner = owner`. The doc comment no longer needs to explain that the owner is "kept in index". The other comments can stay, because they already describe the meaning.

Since both fields are public, every reader and writer elsewhere has to follow. In CityRules that includes the cell loader, which fills `cell.kind` from readByte, and getRank, which passes `cell.kind` and `cell.owner` to getCatalogField. Other users of these two fields probably exist in CityRules and in the remaining files, so I will let the compiler find every one. A test should load a cell from a save and copy it, then confirm that the kind, owner and rank are unchanged.